Several UI test classes each carry their own private helper for "run the main looper until a condition holds", and the copies differ: some fail the test, one returns a Boolean that callers must wrap in assertTrue, and they use different retry counts and sleeps. I want one shared wait with a single 10-second wall-clock limit that fails with "timed out", so every screen test waits the same way.

In this photo screens test, the private idleUntil repeats up to 500 times: it idles the main looper, checks done, sleeps 20 ms, and calls fail("timed out") if the check never passes. Its limit is an iteration count, so the real wait depends on how long each idle takes. The other classes drift from this: HomeAndStartTest's copy returns a Boolean that callers wrap in assertTrue, AccountTest names it until, and ToolScreensTest already uses a 10-second deadline and ends with assertTrue(check()). I am moving to one top-level idleUntil in the com.elmemex package, modelled on the deadline version, and deleting the local copies.

One difference matters here. The shared helper checks done before it idles, so a condition that is already true returns without idling at all. This class's copy always idled once first. Each call site in this file still needs a look to make sure none depended on that first idle to flush pending work. Once the local helper is gone, this file no longer uses the fail import, so it goes. Looper and shadowOf are probably still used elsewhere in the file and need a check before I drop them. The existing photo tests should still pass unchanged, and a condition that never becomes true should fail with "timed out" after about 10 seconds.